The potion HUD mishandles effects whose duration is reported as -1, which marks an infinite effect. Today such effects blink red as if about to expire and show a meaningless time. They should show the infinity sign and never warn, like other infinite durations.

Right now the HUD only treats durations of 32767 ticks or more as infinite. The warning flag is true whenever durationTicks is below 32767 and at most warningSeconds * 20. A duration of -1 passes both checks, so an infinite effect that reports -1 blinks red for as long as it lasts. formatDuration also only returns "∞" for ticks >= 32767, so -1 falls through to the normal time formatting and probably prints something odd or negative.

I'll treat any negative duration as infinite in both places. That means adding durationTicks >= 0 to the warning condition and ticks < 0 to the infinity check in formatDuration. The 32767 cutoff stays as it is. Checking for negatives in general, not just -1, costs nothing and avoids bad output from any other negative value. A test should pin down that -1 gives "∞" with no warning, that 0 and values up to warningSeconds * 20 still warn, and that 32767 stays infinite.